Toast calls in MainFragment and the other fragments pass a bare 0 as the duration argument to ToastUtil.diyToast. That hides intent, and in one place gravity is a bare 17 too. The calls should state the duration by its framework name so readers see a short toast is meant.

In MainFragment's handler, case 1 shows msg.obj as a toast through ToastUtil.diyToast with 0 as the third argument. The same magic 0 shows up in ShoppingCartFragment, ShoppingCartFragmentXin, MainFragmentXin, ExpiredFragment and AlreadyUseFragment. BrandXinFragment also passes 17 where the others use Gravity.CENTER. Android defines Toast.LENGTH_SHORT as 0, so passing that constant does not change behaviour. It only makes the third argument readable. Probably diyToast hands this value on to a Toast, but I still need to look at its signature to confirm the parameter order before relying on that.

I'm keeping the helper's signature as it is rather than adding an overload or a default, because that would touch every caller's contract. I only need to import android.widget.Toast in each file, and Gravity as well where it is missing. The other zeros (the offset arguments) stay as they are. No behavioural test is needed. Compiling and seeing the same short, centred toast is enough.